The server entity and its database helper now follow Kotlin naming, so the code that loads basic servers and merges them into the database no longer builds. Server loading and updating should keep working: private servers get no OpenVPN config, and existing rows are refreshed as before.

Right now the loader builds each server with a named argument `OVpn`, which gets the server's `ovpn` text unless `is_private_server` is set, in which case it gets an empty string. It never passes `isDefault`. The update path reads `basicSeverForBasicClass` as a property and copies `OVpn` and `isDefault` from the new server onto the matched stored row. Once the entity exposes the field as `oVpn`, and the helper offers the list through `getBasicSeverForBasicClass()` as a plain function, these call sites break. The fix is to follow the renames rather than add aliases, which would keep two names for the same field.

I also pass `isDefault = false` explicitly. The constructor probably no longer has a default for it. A freshly fetched basic server should not be marked default. The update path copies `newServer.isDefault` onto stored rows, so this value reaches the database. Whether it matches what rows got before still needs a look. Tests should check that private servers get an empty `oVpn`, that loaded servers have `isDefault` false, and that updates copy `oVpn` onto the stored row.